The eye-enlarge beauty filter has no clearly named way for callers to supply its two map images, while the face-lift filter does. Callers should be able to pass both maps the same way for either filter, so beauty code stays uniform.

The eyes-bigger filter extends GPUImageThreeInputFilter. Its uniform setup pushes y2Normalized, value and r, but it has no method of its own for the two extra texture inputs. Callers must reach for the inherited setBitmaps, which takes the two bitmaps. The face-lift filter is gaining setMapBitmaps for its three maps, and base-class loader names such as setBitmaps versus loadBitmaps are shifting at other call sites. So I want a final setMapBitmaps(map1, map2) here that forwards to setBitmaps. Callers then use one name across the beauty filters, and subclasses cannot redefine it.

Forwarding, instead of copying the upload logic, keeps one code path. I document that map1 becomes the second input and map2 the third, and that the upload happens at the next draw. That means callers must not recycle either bitmap before that draw. Null handling stays with setBitmaps. The existing callers that use setBitmaps on this filter probably need a look. A test should check that argument order reaches the right texture inputs on the next draw.